The login screen's code for loading SNS button images and showing API errors does not line up with the libraries and response model it uses. The HTTP callback refers to types and methods by short, unclear names (`f`, `e`, `aa`, overloaded `a(...)`, `d()`, `h().c()`) instead of the HTTP client's real callback API. That makes the code hard to read and breaks the build against that client.

The error dialog also reads a field that no longer carries the error text. The goal is to use the client's actual API and show the proper error message, while keeping the current button and dialog behaviour.

Today each SNS button gets an anonymous callback built on the type `f`. It has two overloaded `a(...)` methods. The one taking an `IOException` logs the message and calls `applyErrorBackground`. The one taking `aa` first checks that the activity is not finishing. It then tests `d()` for success and decodes a bitmap from `h().c()` on the callback thread. Finally it posts only the background change to the main looper. These names say nothing about their role and do not match okhttp3's `Callback` interface, so nothing is overriding what the client will actually call.

I'll switch the imports to okhttp3's `Call`, `Callback` and `Response`. The methods become `onFailure` and `onResponse`, the success check becomes `isSuccessful()`, and the stream comes from `body().byteStream()`. The control flow stays the same: the finishing check, decoding on the callback thread, and posting only the view change to the main looper. Java has no import aliasing, so keeping the short names is not an option. Other files are moving to the public Volley and Glide names in the same way, so this keeps the project consistent.

Two things in this path still need a look: a null `body()`, and `decodeStream` returning null for a body that cannot be decoded. Separately, the message dialog should read `getErrorMessage()` rather than `getMessage()`. The API response type probably exposes the error text under that name, and I need to confirm it does.

Tests should check four things. A failed call leads to `applyErrorBackground`. A successful response decodes a bitmap and posts the background change. A callback that arrives while the activity is finishing does not go on to decode or post a background. The error dialog shows the response's error message.